The main screen's navigation host knows only the home and accounts destinations, so the search screens cannot be reached through Compose navigation. Search should be a proper navigable destination from the main screen, just like home and accounts, so users can open it.

MainScreen builds a NavHost on navController with a start destination and fills it with two graph builders, homeNavigation and accountsNavigation, each given the same navController and analytics. Any route outside those graphs has no destination in this host, so navigating to a search route would fail. The fix is to register a search graph in the same way, as a builder in the graphs package that takes navController and analytics. This keeps MainScreen a thin list of feature graphs instead of growing inline composable entries.

The search graph builder has to exist with a matching signature, and its routes probably need entries in Routes or NavRoute. Those still need a look, and so do the call sites that navigate to search. Order inside the NavHost builder does not change which destinations exist, and the start destination stays the same. A test should show that navigating to a search route from the main NavHost reaches the search screen and that home and accounts still resolve.